Push notifications arrive, but the home screen never shows them because nothing on that screen listens for the "display message" broadcast. The home screen should show incoming messages while it is open. The server-time fetch that drives the countdown should also report back through a plain text result.

HomePageActivity calls registerForGcm on every create, but no receiver is hooked up for the com.ibee.myclassboard.pushnotifications.DISPLAY_MESSAGE action, so those broadcasts reach nothing on this screen. I will register gcmReceiver with an IntentFilter for that action just before registerForGcm. That way, messages sent during or right after registration are caught. Because this runs on every create, the matching unregisterReceiver in onDestroy still needs a look; otherwise each recreation leaks a receiver.

ServerTimeTask now hands its result to a StringCallback through onStringReceived, so the timeCallback field changes from ServerTimeCallback to StringCallback. The string is either the trimmed digits of the server time or one of two error texts: "Requires internet connection, please check your settings" or "Problem fetching data from server,please try again". The activity has to compare against those exact texts before it parses servertime. A test should check that a numeric response sets the countdown and that each error text is reported instead of parsed. It should also check that a DISPLAY_MESSAGE broadcast reaches gcmReceiver while the activity is alive.